Opening a trip's map from the trip screen freezes the app until the web service has answered with all of the trip's observations. On a slow or failing connection the screen hangs, and the phone may offer to close the app. The map should open at once and show its markers when the answer arrives. A request that fails should leave an empty map whose route button still works. The screen must never act on a partly read answer. The map screen's tests need to reflect this: the screen opens without waiting, and the results arrive later.

Right now `onCreate` in `MapsAveView` starts `TareaWSConsulta` and then calls `tarea.get()`. That blocks the main thread until `doInBackground` finishes its SOAP call and parsing. The markers are still drawn later, in `onPostExecute`, so the wait buys nothing for drawing. It only stalls the UI for the length of a network round trip. The fix on the activity side is to stop calling `get()` and let the task finish on its own. I prefer that to a `get()` with a timeout, which would still freeze the screen, only for a shorter time. It would also leave the question of what to draw when the time runs out.

Once `onCreate` stops waiting, a new problem appears. `doInBackground` currently assigns `listaObservaciones` to a new array sized from the response, then fills it slot by slot. The main thread could now see that field while it still holds nulls. So the task should build the array in a local variable and publish it to `listaObservaciones` only after the loop completes. If parsing throws part way, the field keeps the null it started with. The explicit reset in the catch block is then no longer needed, and the field's comment should say it stays null until a complete answer has been read.

The tests in this class rely on the old blocking behaviour. Their `abrir` helper calls `setup()` and then reads the map, assuming the service has already answered. I am splitting that helper into three parts: one that builds the intent ViajeInfo's button would build, one that reads the `GoogleMap` out of the `SupportMapFragment`, and `abrir(int)` for tests that just want the screen set up. The no-argument `abrir()` goes away, and the map-type test calls `abrir(1)` directly.

For `marksTheObservationsAndTogglesTheRoute`, I want to show that the activity comes up without waiting for the service. So it opens through a `TestSupport.opensWithoutWaiting` helper and then reads the map. Whether that helper already exists in TestSupport, and exactly what `titulos` waits for, still needs a look before I rely on it.

The broken-trip case, number 4, is the subtle one. With the paused looper, the task's background work runs on Robolectric's executor. Nothing stops the assertions from running before it finishes. I will point `ShadowPausedAsyncTask.overrideExecutor` at a single-thread executor of my own before opening the trip, then shut that executor down and assert that `awaitTermination` succeeds within 20 seconds. Only after that do I idle the main looper, so `onPostExecute` runs. The test then pins down three things: the failed request leaves the map with no markers, pressing the route button on that screen does not blow up, and the wait is bounded, so a hung request fails the test instead of stalling it.